When a file upload fails and the server's error text is not valid JSON (for example an HTML page or plain text), the app crashes while parsing it. The raw error text should be recorded on the file instead, as the existing comment already promises.

In RetrofitComm the failure path parses result.errorMsg() with Gson().fromJson into a ServerError. If that yields null, file.reportError gets the raw error text. Otherwise it gets the server's message. The fallback only covers a null result, though. Gson throws when the text is malformed, and errors from proxies, gateways and timeouts are often HTML or plain strings. In those cases the exception escapes before reportError runs, so the file never gets its error recorded and the caller probably crashes.

I'll wrap the parse in a try that turns a JsonParseException into null. The existing null check then handles it, and I don't need a second branch. JsonSyntaxException is a subclass, so malformed input is covered. I'm not catching Exception broadly, because that would hide unrelated bugs. Tests should check three cases: a valid ServerError body records its message, a non-JSON body records the raw text without throwing, and an empty body still goes through the null path.